In the self-sale product list, a row does not refresh when its product is the same object but its data has changed. So after tapping plus or minus, the row can keep showing old values. The plus button also lets a line whose quantity is already at the maximum go one unit higher. Rows should always show current data, and plus should stop once the quantity reaches the maximum.

Right now getView calls bindViews and bind only when holder.product is null or is a different instance from the product at that position. The plus and minus handlers write the new quantity back into the basket entry, probably on the same Product object. That means holder.product == product still holds on the next getView, so bind is skipped and the row shows stale numbers. Only the discount icon updates, because updateDiscountIcon runs on every call. I want to keep the view lookup to once per holder, gated on holder.product being null, and then call bind on every getView. Comparing fields to decide whether to rebind would be fragile, and bind is cheap compared with showing wrong data. I also need to update the doc comment on getView so it no longer says rebinding is keyed on object identity. I still need to check that bind sets holder.product, because otherwise the null check would call bindViews every time.

The plus handler checks qty.compareTo(NumberUtil.MAX_QTY) <= 0. A quantity already equal to MAX_QTY passes that check and is incremented past the limit. It should be a strict < 0, and the comment should say "below" instead of "not above". The minus branch and the stock check are left as they are. A test should show a row rebinding after an in-place quantity change to the same instance. It should also show that plus does nothing at exactly MAX_QTY and still works at MAX_QTY minus one.